Several instrumented tests check a user's server Inbox over IMAP by opening a store, polling INBOX for a subject, and closing it again. Each test repeats this loop in its own way. The calendar test that confirms a meeting request reached user2 carries its own copy. While it polls, the main looper never runs, so anything the app posts to the main thread during the wait probably never happens. The calendar test should use the same shared server check as the mail and meeting tests, with one consistent wait limit and the looper kept running, so that all these checks behave the same way.

Right now the calendar test connects to the IMAP store on 127.0.0.1:1143 as user2 itself. It makes up to 300 passes, sleeping 100 ms before each one, and stops early once the text contains METHOD:REQUEST. On each pass it opens INBOX read-only, searches with a SubjectTerm, and appends every raw message to a string. MailJobsTest and MeetingJobsTest have near-identical loops, and the only shared piece is a package-private imap() helper that just returns a connected Store. In all of these loops the thread only sleeps. Robolectric's main looper is never idled, so posted work can stall behind the wait.

I am turning the shared piece in MailJobsTest into a public onServer(user, password, subject, check). Its callback, ServerCheck, receives the matching messages and returns whether it is done. The helper owns the connect, folder open and close, the 300×100 ms limit, the idleMainLooper call on each pass, and closing the store in a finally block. The calendar test sits in another package and imports MailJobsTest, so the helper and the interface both have to be public. A callback is better than returning a Store, because it removes the try/finally and the loop from every caller.

In the calendar test the lambda can't reassign a local string, so I keep the accumulated text in a one-element array. Text still builds up across passes as it does today. That is harmless, because the check only looks for METHOD:REQUEST. I ignore onServer's boolean and assert on mail[0] instead, so a failure message still shows what did arrive. The first search now runs before any sleep. The imports for Properties, Folder, Session, Store and SubjectTerm go away. The test should still assert that the request reached user2 within the limit.